The database helper class has some dead weight. One method builds a Turkish locale object that nothing ever uses, and that forces an otherwise unneeded import. Another method stores the parsed device id in a local variable only to return it on the next line. This should be cleaned up so the class is easier to read, with no change in behaviour.

In the method that reads the password from DorlelinServerGeneral, a local trLocale is set to new Locale("tr-TR") right after the cursor and result list are prepared. In the rest of that method's shown lines, nothing refers to it. It looks left over from some abandoned idea about case handling, and it is the only reason java.util.Locale is imported. So I'll delete the local and the import together. I should also check that nothing else in the file uses Locale, so the compile stays clean.

Separately, the device-id lookup parses the first row's "value" into myDeviceId and immediately returns it. I'll return the parsed value directly. The empty-array branch still returns 0, and a bad value will throw from Integer.parseInt exactly as before. Nothing functional changes, so the existing behaviour is what any test should confirm. That means the stored id comes back as an int, and 0 comes back when there are no rows.